The real-name verification popup class has a name, KingOfSaler_LabeTestbarkView, that says nothing about what it does. This makes the listeners and screens that use it hard to read. It should carry a name that plainly describes real-name authentication, and every caller should be updated to match.

RealNameListener1 implements KingOfSaler_LabeTestbarkView.OnClickIDNumberListener and imports the popup from com.torlevio.sjjd.ui.pup. The name KingOfSaler_LabeTestbarkView is unclear. Its only obvious job is to collect a real name and an ID number and hand them back through onBackCardNumber. I'm renaming the popup to KingOfSaler_RealNameAuthenticationPopupView. The nested OnClickIDNumberListener interface keeps its name and signature, so the listener bodies stay as they are. I'm not adding a typealias or a deprecated alias under the old name. The callers are all internal, so a clean rename avoids having two names for one thing.

The same import and supertype edit has to go into every implementer. That covers the RealNameListener classes in the buy and sales-rent order packages, the StylesWriteActivity callbacks, the fragment activity listener, and KDoc links like the one in RealNameListener6, which would otherwise point at nothing. Anywhere the popup is constructed directly also needs updating, for example KingOfSaler_BasicWebviewActivity. That file also switches its KingOfSaler_SupportLoaderView import to KingOfSaler_CompletePopUpView, so that rename probably happens alongside this one. I still need to check that no XML, string-based reflection or ProGuard rule refers to the old class name. A full build is the real test that no reference remains. A quick manual check should also confirm the popup still opens and passes the entered name and ID to onBackCardNumber.